The report beans look up localized text by passing bare integers such as 5 and 2 to EpsonnetAppUtil.getResourceString. Nothing in the call says which resource bundle is meant, and the same numbers are repeated in many classes. Each lookup should name its bundle clearly while returning exactly the same strings, so the code is easier to read and safer to maintain.

In StandardPrintReport, both the CSV path and the PDF table path get the month name by building "report.Month." plus the month number. They pass the literal 5 as the bundle index to getResourceString. Other report beans use 5 the same way for the asterisk text and consumable types, and use 2 for UI labels in the custom report beans. A reader has no way to tell what 5 or 2 stands for. If the numbering ever shifts, every call site has to be found by searching for an integer.

I plan to refer to named values in EpsonnetAppConstants: RP_RES_REPGEN for bundle 5 and RP_RES for bundle 2. Behaviour stays the same only if those constants hold exactly 5 and 2, so I still need to check their values. I'll also sweep the other report classes for bare-integer calls. Each class needs the import. A test should check that a month such as 3 still resolves to the "report.Month.3" text through the named bundle, in both the CSV output and tData[0].